When a user signs in by phone call, the service waits in the background for the call to finish and then marks the cached authorization as confirmed or failed. If the notification gateway is reconfigured while that wait is pending, the wait is lost and the user's status never updates. Also, if the user starts a new call before the old one finishes, the old call's result can overwrite the status of the new attempt. A pending call confirmation should survive a reconfiguration, and a result should only ever update the attempt it belongs to.

Today the call path builds an IncomingEventData with a null hotspot key, calls invalidateOldEvent(phone), and sends the request straight through ngwClient. The callback looks up whatever AuthData is in outgoingSmsCache for the phone and sets its status. Nothing puts this event into incomingEventsCache. The reconfiguration code only resends requests by walking incomingEventsCache, so a pending call wait is dropped when the client is replaced. The callback also has no link to the attempt that started it. If a newer AuthData replaced the old one for the same phone, a late result from the earlier call still marks the newer entry as confirmed or failed.

I'll move the send-and-callback logic into one private helper that takes the phone and the IncomingEventData. The call path will store the event in incomingEventsCache and then use the helper. The reconfiguration loop will use the same helper for entries whose hotspotKey is null, and keep sendIncomingEventRequest for real hotspot events. A null hotspot key is how the call path builds its event, so it is the natural marker. Using one helper on both paths means a resent wait behaves exactly like the first one. The helper also sets requestContext on the event, which invalidateOldEvent probably uses to cancel a superseded request. I still need to confirm that it reads requestContext from the cached entry.

In the callback I'll remove the cache entry with remove(phone, eventData) on the map view. That way a finished old call cannot evict a newer event stored under the same phone. I'll update the status only when the cached AuthData is the same instance as eventData.authData. An equality check could match a replaced entry, so I compare identity. Expired or removed entries are still ignored as before. I'll move the explanatory comment to the helper so it describes the new rule.

Tests should check three things. First, reconfiguring while a call is pending resends the wait and still sets the status. Second, a late callback from a replaced attempt leaves the newer AuthData untouched. Third, a callback from a replaced attempt does not remove the newer cache entry, while a normal completion clears the phone's entry.